In RunFragment, the private helper that swaps the content area to the run result screen has a name that does not say what it does, and its local variable is called "history" even though it holds the run result. This misleads anyone reading the state handling for cases 17 and 21. The helper and its local should be renamed so the call sites clearly say they open the result screen. Behaviour must stay exactly the same.

Right now showRunContent asks the service for the run manager, calls manager.createRunResult(), and passes the PlaybackSession it gets back to RunResultFragment.newInstance, which replaces R.id.layout_content. Its Javadoc already calls this the result screen, and so do the Japanese comments at the two dialog-close handlers. But the method name suggests generic run content, and the local "history" makes it look like the value comes from somewhere else. The confusion is only in naming. The logic is correct: there is an early return when the service or manager is null, and the code goes straight to the result when resetAccumulated returns 21.

I'll rename the method to showRunResult, to match createRunResult and RunResultFragment, and rename the local to result. The method is private, so the only callers are in this class: the state-21 check after resetAccumulated, the two case-17 branches that run after the error dialog is dismissed, and case 21 in the state switch. All four call sites need updating. I won't touch the PlaybackSession type or the manager API. No tests need to change, but a test could confirm that state 21 and dismissing dialog 17 still put a RunResultFragment in layout_content.